The installment version provider and related base classes now expose their values as Kotlin properties rather than getter methods, and the loan offers repository no longer builds against them. It needs to compile again while sending the same request versions and building the same offer list.

Today the repository calls getDetailsRequestVersion() and getInitiateRequestVersion() on installmentVersionProvider when it builds the details and cancel calls. Once those values become Kotlin properties, the getter-style calls no longer resolve from Kotlin, so I switch to plain property access. The values and the argument order passed to offersService stay the same. The same move is happening in other classes, such as getItems and getLayoutId becoming properties, so this is part of a wider conversion rather than a one-off.

I also replace the ::arrayListOf reference with an explicit lambda that wraps the offer. arrayListOf is overloaded, with an empty form and a vararg form, and the reference probably no longer infers cleanly. The lambda states the intent directly. Behaviour stays the same: a missing offer, or one whose amount is not above 0, still yields null, and a usable offer becomes a one-element list. Tests should pin down that single-element list, the null path, and that each service call receives the provider's version.